Many view lookups across the app still wrap findViewById in explicit casts such as (LinearLayout) or (TextView). The casts are noise, and linting flags them as redundant because findViewById is generic and infers the type from the assigned field. In SmartActivity, the ten tile lookups in onCreate are an example, and the same pattern shows up in activities, fragments and adapter view holders. The lookups should read as plain findViewById calls. Behaviour must not change: each field still gets the same view, and clicks are wired and routed as before.

In SmartActivity.onCreate, each tile is fetched with findViewById and cast to LinearLayout before being stored in fields like dataSaverLayout, lockLayout and powerSaverLayout. Each field then gets this activity as its click listener, and onClick tells the tiles apart by id. The casts do nothing for the compiler, since findViewById is generic and infers LinearLayout from the field type. That makes them clutter, and they are what the lint warning points at.

I am dropping the casts and keeping the assignments and listener wiring as they are. I could keep them and silence the warning, or switch to view binding. Silencing hides the issue instead of fixing it. View binding would touch layouts and every field, which is far more than a cleanup calls for. The same mechanical edit also goes into the other classes that use the pattern: the adapter's view holder, RBWidAfter, TwoFragment, BSMain and EnableUnSources. More files probably need it too.

The runtime check stays, it just moves. The inferred generic call still casts when the result is assigned, so an id that is not a LinearLayout in activity_smart still throws a ClassCastException. That is why I keep the comment saying each id must be a LinearLayout. The removal only works if the project compiles against an SDK where findViewById is generic; I should confirm that before building. No test needs new assertions. Opening the screen and tapping each tile should behave the same, and a build with lint should show the redundant-cast warnings gone.